The list adapters fetch their item view bindings through `g_2.a(holder, ...)`, a helper with an unclear name. Nobody reading `HomeGroupAttAdapter` can tell what it does. Binding lookups should read naturally on the view holder, consistently across every adapter, so the code is easier to follow and maintain.

In `HomeGroupAttAdapter.convert`, the binding comes from `g_2.a(holder, ItemHomeGroupAttBinding::bind)`. That is a static-style call on a class whose name says nothing. The call site gives no hint that it binds the holder's item view. The same `nonreflection` package offers a `getBinding` extension on `BaseViewHolder` that takes the same bind function reference, so `holder.getBinding(ItemHomeGroupAttBinding::bind)` should return the same `ItemHomeGroupAttBinding`. I want to confirm it has the same per-holder caching, so the avatar and name binding behaves exactly as before.

I'm not adding a local wrapper. The library already exposes the readable form, and a wrapper would just be another name to learn. The import switches from `g_2` to `getBinding`. The body stays as it is: it still loads the group avatar and sets the name. The same swap is needed in every other adapter using `g_2.a`, so nothing still depends on the old import. A quick check is to scroll the list and confirm rows still show the right avatar and name.